RxSchedulers can already move Observable streams onto an io thread and deliver results on the Android main thread, but there is nothing equivalent for Flowable streams. Callers who use Flowable have to wire up the threading by hand each time. They need the same one-line composable helper that Observable callers have.

RxSchedulers only exposes ObservableTransformer-based helpers today. One of them unwraps a BaseResponse into an Observable and emits empty when the data is null. Flowable sources get no help. The presenters subscribe to EventBus flowables with a manual observeOn(AndroidSchedulers.mainThread()), so there is probably a demand for a reusable Flowable transformer. Rather than adapting Flowables to Observables and losing backpressure, I'll add a static generic method that returns a FlowableTransformer<T, T>. It applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), written as a lambda in the same style as the existing helpers. That needs the io.reactivex.FlowableTransformer import.

It is a pure addition, so no existing caller changes. Whether any call sites should switch over still needs a look. A test should check that upstream work runs on an io thread and items arrive on the main scheduler. Overriding the schedulers with RxAndroidPlugins and RxJavaPlugins makes that observable.